Tapping a praise link span crashes when it was built without a click listener. A span built with no text size set makes the text render at zero size. The span should work without a listener, doing nothing on tap, and should keep the widget's own text size when no usable size is given.

PraiseClick is a ClickableSpan. In onClick it calls clickListener.onItemClick with the object and position it was given at construction, wrapped between the NBSEventTraceEngine enter and exit calls. If the span was built with a null listener, that call throws a NullPointerException. The exit call then never runs, so the trace is left unbalanced. In updateDrawState it always calls ds.setTextSize(textSize). If the caller never supplied a size, the field is probably 0, and that shrinks the text to nothing.

I'll guard the listener call with a null check so the exit trace still runs. I'll apply the size only when textSize > 0, which leaves the paint's inherited size alone otherwise. The color branch and the underline-off setting stay as they are. I could instead require a non-null listener in the constructor, but callers may reasonably pass none. Tests should cover three cases. A tap with a null listener should not throw and should still call the exit trace. A zero or negative size should keep the original text size. A positive size should still be applied.